The support item view class is hard to read because many local variables and parameters have throwaway names: trailing "2" suffixes, a local named after the method that produced it, and a holder called "mySupportViewHolder". Readers must keep working out which value is a field, a parameter or a local, especially in the WhatsApp support flow and the constructors. Please give these names that say what they hold, matching the fields they set where that fits. Nothing a user sees, no public signature, and no behaviour should change. This is a readability cleanup only.

Today the class works, but its naming gets in the way. In the ACTION_WHATSAPP branch the fragment taken from helpAction.helpFragment is held in a local named helper2. That local is used eleven times while the code reads the WhatsApp number, checks and adds the contact, shows the add-contact dialog, queries ContactsContract.Data and starts the chat intent. The SupportViewHolder constructor takes rootView2 and stores the description view in a local called findViewById, which reads like a method call. The constructors and getView take inflater2, titleResId2, description2 and so on, even though each of these maps one-to-one onto a field of the same base name.

I want each name to say what it holds. helper2 becomes helpFragment, matching the field it is read from. rootView2 becomes rootView. The findViewById local becomes descriptionView. mySupportViewHolder becomes holder. Every suffixed constructor and getView parameter loses its "2". I am keeping the names aligned with the fields instead of inventing new ones such as "fragment" or "view", because the bodies already assign through this.x = x. That pattern is the usual Java idiom, and the unsuffixed SpannableString constructor already uses it with this.inflater = inflater.

Shadowing is the main thing to watch, because several new names now match field names. In the constructors every field write is qualified with this, and the delegating constructors only forward arguments, so nothing changes there. In SupportViewHolder, the local descriptionView and the parameter rootView shadow fields of the same name. The local is assigned to this.descriptionView and then read, and both hold the same object, so reads through either give the same result. The holder reaches the outer inflater through SupportItemView.this.inflater, and the rename does not touch that. getView needs the most care. Once its parameter is called inflater, any bare inflater later in that method points to the parameter instead of the outer field. I will read the rest of getView for a bare inflater. If I find one, it should probably stay pointing at the field, so I would qualify it with this.

The switch statement is a second risk. All case labels share one block scope, so introducing helpFragment in the WhatsApp case would collide with any other case that declares a local of that name. The compiler would catch that, but I will still scan the other cases before building.

Comments that mention the old names need updating too. The comments in the WhatsApp branch describe behaviour rather than variables, so they should stay as they are. No other file should need edits. Parameter names are not part of Java call sites, and the public signatures keep the same types and order. Callers of the four constructors and of getView therefore compile unchanged.

A test should pin down that the renaming keeps behaviour. A constructor test should check that each constructor still stores the title, description, icon, listener, action type, enabled state and three color ids. It should also confirm that the short forms still pass null and -1 for every color. A getView test should pass a null convertView and assert that a holder is created, set as the tag and reused on a later call. For the WhatsApp path, the test should confirm that an unknown contact is added and the dialog is shown before any intent is started.